The PleaseAnim animation lambdas name their builder parameter `receiver$0`. The `$` makes the name awkward to read, search for and refactor, and it is not idiomatic Java. The parameter should get a plain, readable name in every lambda of this kind, including ArchiveDetailsAnimAction.applyAnimations. Behaviour must not change, and the null-check messages should stay as they are.

Today applyAnimations takes the PleaseAnim builder as `receiver$0`. It null-checks it with Intrinsics.checkParameterIsNotNull and then calls PleaseAnim.animate$default twice. The first call passes actionGlassView with PauseBlock.INSTANCE. The second passes confirmContainer with a new ArchiveDetailsBlock(this). Both calls use mask 2 and a trailing null. The only trouble is the parameter name. A `$` inside it is legal but jarring, and the same name repeats across many sibling lambdas: SettingsLayoutAction, VersionErrorMessageBinder, AdRewardAnimator, RegularRewardAnimator and others. So I will rename it to `receiver` in each of them and keep the change mechanical and consistent.

I will leave the string "receiver$0" passed to checkParameterIsNotNull as it is. It is only the label in the null-check message, so changing it would alter an observable error message for no gain. The rename has to cover every use inside the method: the null check and both animate$default calls. A stale reference would simply fail to compile, so that part is self-checking. Parameter names are not part of a Java method's call signature, so callers such as invoke are probably unaffected, though I will still look at how invoke forwards to this method. A test only needs to pin down that behaviour is unchanged. Null input should still throw with the "receiver$0" message, and both views should still be registered in order with PauseBlock and then an ArchiveDetailsBlock.